When the chat bot is activated again after being deactivated, or when the user changes the language, the bot creates new text-to-speech and speech-to-text engines but leaves the old ones running. The old engines keep holding resources, and their pending speech callbacks may never hear that speech stopped. The language picker also does not properly replace an already open copy of itself. Engine replacement should release the old engines cleanly, and the picker should replace any earlier one.

In activate(), MaChatBot assigns fresh TextToSpeechHelper and SpeechToTextHelper instances without checking for existing ones. Since activate() can follow deActivate(), the earlier engines are simply dropped, never shut down. The language-change branch does the same to mTextToSpeechHelper before it recreates the activity. I want to shut down any existing helper first: a null check in activate(), because on the very first activation there are none, and a direct shutDownTextToSpeech() in the language branch, since by then activate() has already created one. I am not shutting down only on deActivate(). Replacement is where the leak happens, and checking there covers every path that replaces the engines. The controller base class has the same pattern and gets the same treatment. It also has to keep its rate and pitch when it rebuilds the engine on a language change.

Shutdown now notifies every pending utterance callback, not only the last one, and also calls onTTSShutDown. Because of that, I still need to check what MaChatBot's mTTSCallback does on shutdown. The completion path removes a callback before invoking it, so a shutdown triggered from inside a completion callback does not notify that callback a second time. In showChangeLanguageDialog, the transaction that removes the previous dialog and adds to the back stack is built but, as far as I can tell, never committed, because the dialog is shown through fm. Showing it through ft commits that transaction. Tests should check four things. Reactivating calls shutdown on the previous helpers. A language change shuts down the old TTS exactly once and notifies each pending callback once. The first activate() does not fail. Opening the picker twice leaves a single dialog.